Unifying a variable with a compound that contains that same variable, as in `X = f(X).`, currently succeeds. It builds a cyclic term that later printing or copying can loop on. Such goals should fail with "no", as a sound occurs check would require.

Today `unify` dereferences both words, returns true if they are identical, and then binds whichever side is an unbound variable to the other without looking inside it. For `X = f(X)` the variable X gets bound to a struct whose argument is X itself. The next deref-based walk, such as the resolved copy or printing the answer, probably recurses forever. The fix belongs in one place: before binding, check whether the variable occurs anywhere in the other side, and fail if it does. I check both directions because either argument may be the variable. The check only matters when one side is a VAR and the other is a STRUCT. It has to deref each argument as it descends, since inner variables may already be bound to terms that contain v.

I could instead detect cycles when printing or copying. That only hides the bad binding and leaves wrong successes in place. Checking at unify time costs a traversal per binding, but that is acceptable here. The builtIns test should pin down that `X = f(X).` answers "no". The interpreter should also go on normally after it.